The offline class detail tests run against fake data that looks the same to every learner. Exam and survey rows are never checked for their status or whether they are ticked. The exam hands over an examinee id that does not belong to the signed-in learner. The Cancel button is offered even after a class's cancellation window has closed. As a result, the screen could show the wrong progress or allow a late cancellation and the tests would still pass. I want the tests to pin down each learner's own exam and survey state, their own examinee id, and the closed cancellation window.

Right now `enrolledClassShowsAttendanceExamSurveyIntroductionAndLikes` checks the exam row's name and that tapping it opens `WebViewActivity` with the EXAMS type and an `EXAMINEE_ID` of 101. It checks that the survey opens its page too. It never reads the exam or survey row's `tv_status` or its `cb_complete` checkbox, so a learner's completion state on those rows goes unchecked. `cancelScreenCancelsTheEnrolment` only confirms that lee02 sees `btn_enter_cancel` on class 5. Nothing checks that a class past its cancellation window hides the button.

The underlying cause is probably that the test backend holds one shared exam and survey record rather than one per learner. A fixed examinee id like 101 fits that picture. Once the data is per learner, kim01's examinee id for class 1 becomes 1101. Kim01 has taken the exam and answered the survey, so both rows should read "Completed" with the box ticked. Lee02 has not taken the exam, which has been open since the first session, so it should read "Incomplete" and stay unticked. Lee02 also attended only 1 of 4 sessions, short of the 50% that opens the survey, so the survey should read "Waiting".

To keep the assertions short, I'll add a small private helper. It takes a section id, finds its `rv_online_step` list, reads the first row's status through `texts`, and appends " ticked" when the checkbox is checked. One string then pins both the label and the tick, and a mismatch in either shows up clearly. Checking the checkbox separately would double the assertions for no extra coverage. For lee02 I'll sign in again with `TestSupport.signIn` and reopen class 1 in the same test, so the comparison between the two learners sits in one place.

For cancellation, I'll open class 3 before signing in as anyone else and assert that `btn_enter_cancel` is hidden, since that class's window has closed. The QR code test ends on the same kind of detail screen after check-in and currently expects the button to be VISIBLE. With the window rules enforced, that expectation needs to flip to GONE.

`texts` is package-private, but `LearnDetailActivityTest` now needs to read `rv_course_info` and `rv_completion_policy` values on the offline introduction screen. It lives in another package. Rather than copy the measure-and-layout logic, I'll make `texts` public and call it from there. That test can then check the course's own participant limit, "0 people (max. 30people)", and its completion policy of "100%" and "50%".

Other tests move with the richer data and need a look. In the offline list, the newest posting ("Makeup Demonstration Skills") now comes first instead of the workshop. The video progress callback's parameters are named total and current, and `VideoViewTest` should follow that order. Elsewhere, a paused video at 1 s of 2 s should record 50%. What these tests must pin down is that status and tick state come from the signed-in learner's own records, and that the 50% attendance threshold gates the survey.